When the promotion page opens, its list of five activity rows gets built twice. The rows are set during loading and then set again right after, with another new adapter each time. The page should build its rows once on open and once per refresh, with no duplicate rows.

At present the init path calls getInfo(true), which by its own comment sets the five rows. Right after playBanner it calls setInfo() again. setInfo clears list, adds the same PopularizeListBean five times, and then builds and sets a new adapter. The second call is pure repeat work and puts a second adapter on the view. I remove that trailing setInfo() call and leave getInfo as the single place that fills the rows. getInfo is also the refresh path, so keeping it there and dropping the other call is the only choice that still covers refresh.

I also move clearing out of setInfo. getInfo should clear the lists before it fills them, probably through the clearAll it runs on refresh, but I still need to confirm that it clears list on both the first load and a refresh. Once that holds, setInfo only appends. Any other caller of setInfo would then add to the list, so I need to check that nothing else calls it. All five rows still share one bean object, which is unchanged. A test should check that list holds exactly five entries after opening the page and still five, not ten, after a refresh.